Some files import the request listener interfaces from the perseus compat package under an alias, RequestListeners, when other code refers to them as Listeners. Call sites should use the plain, real name, so the code reads the same everywhere and is easier to search.

In GroupSearchTopicActivity, the compat Listeners import is renamed to RequestListeners. The anonymous error handler for the search request is written as an object of RequestListeners.ErrorListener. Nothing in the lines shown forces the alias. It only makes a second name for one type, so a search for Listeners.ErrorListener finds this call site only inside the alias name RequestListeners.ErrorListener. DarenViewModel does the same thing with RequestListeners.ResponseListener, so I am fixing both files together.

I am dropping the alias and using Listeners directly rather than keeping it. An alias only pays off when names clash. I still need to check that nothing else imported into each file is called Listeners, because a clash would stop the file from compiling or make the name resolve to the wrong type. Other files may also use the same alias and need a look. Behaviour does not change: the listener bodies, including the check that skips the error view once the activity is finishing, stay as they are. Successful compilation is the main check here.